On the 推广赚钱 (promote and earn) page, the content starts at the very top of the screen and sits behind the title bar. The header card's first line is hidden under the bar. The page content should begin below the top bar so nothing is covered.

The `shareMoneyScreen` lambda wraps `ShareMoneyRoute()` in `AppScaffold` with a `TitleBar("推广赚钱", onBack)` top bar. The content lambda ignores the padding value the scaffold passes in. So the route is laid out from the top edge, and its first rows end up behind the title bar. That is probably Material's scaffold contract: the content must consume the inner padding itself.

The simplest fix is to wrap the route in a `Box` with `Modifier.padding(it)` and keep `ShareMoneyRoute` unchanged. I could instead thread the padding into `ShareMoneyRoute` as a parameter, but that means changing its signature and any other callers, which still need a look. The padding also covers the bottom inset if the scaffold reports one. The test should open the invite page, wait for the data, and check that the header card's first figure (33) has a top in root coordinates of at least the 48dp top-bar height.